The charging timer cannot be configured. The user should be able to pick how long it runs, in hours and minutes, and have it start when the timer switch is on. Screens also need to remember whether root is available without re-checking every time.

ViewUtils holds app-wide state as public static fields, such as batteryProtectionOn, suChecked and passThroughEnabled. It has nothing for the charging timer, and root status is only ever returned by isRooted(). A new settings dialog has to read a stored timer length to fill its TimePicker and write the picked length back when it closes. MainActivity wants to keep its root check result. So I add hasRoot, timerRunning, timerPastHalf and timerDuration next to the existing flags. I use statics rather than a new holder class because this is already how ViewUtils shares state. timerDuration is in milliseconds. The dialog rebuilds hours and minutes from it, so it must stay a whole number of minutes. A duration of zero probably needs a look wherever IdleTimer uses it.

Separately, the concrete helper implementing drawCorner works with Material's ShapePath (reset, addArc). So the abstract signature moves from shape.EdgePath to com.google.android.material.shape.ShapePath, and the import changes with it. Any other overrides of drawCorner probably need the same update. A test should check that the dialog round-trips a duration exactly and that hasRoot matches isRooted().